In the FFT window, deleting the first of two curves from the curves tab should leave the remaining curve's tab showing the curve properties editor, and deleting the last curve should hide the tabs. The Cursor button should also bring the cursor panel back after the Preferences tab has been opened. Today these sequences break the editor or leave the window in a wrong state.

The curves tab in `jFrameFFT` (`ongletCourbe`) seems to share a single `PanneauPrincipal` among the tabs of `jTabFourier`. If so, removing the selected tab at index 0 with `jBtnDel` probably removes that shared panel along with it, and the surviving tab ends up empty. I need to check that the deletion updates `getListeFourier()`, reattaches the shared panel to whichever tab remains, and hides `jTabFourier` once the list is empty instead of showing a blank pane. The cursor sequence is a separate issue. Clicking `jBtnCurseur`, then `jBtnPreferences`, then `jBtnCurseur` again should leave a `PanelCurseurFFT` as the first component of `jXOnglet`. The toggle logic probably treats the cursor as still active, or fails to rebuild its panel after another tab has taken its place. I still need to look at that handler.

I'll add two tests to the FFT test class, each run on the EDT through `invokeAndWait`. The first adds a curve, selects index 0 and deletes it. It then asserts that one curve remains and that `getComponentAt(0)` is the same `PanneauPrincipal` instance. Next it deletes the last curve and asserts that the list is empty and the tabs are not visible. The second test replays the cursor, preferences, cursor clicks and checks the component type. Reflection through `champ` reaches the private buttons, which keeps the production fields private.